The test classes' Javadoc comments label classes and tests with "Job 52", "Job 53", "Jobs 28 to 37" and similar numbers. These numbers mean nothing to someone reading the tests without the list they refer to. Each comment should describe only the behaviour its test pins down, so the tests read on their own, and the numbers should not go stale or drift from what the tests cover.

In ReportsTest, the class Javadoc carries "(jobs 52, 53)" in the middle of its description. The comments on uncaughtExceptionIsReported, sitePageLinksBackToTheApp and postLinksRouteToScreens open with "Job 52:" or "Job 53:". MediaTest and PeopleTest follow the same pattern, for example "Job 26 (and the photo half of job 23)" and "Jobs 33 and 29". The text after each prefix already says what the test checks, so the numbers add nothing a reader can use. I strip the job references and keep the behavioural description word for word. Where a sentence now starts where the prefix was, I capitalise its first word, as in "An uncaught exception…" and "A post's page link…". Where the prefix carried a qualifier, such as "Job 26 on several photos" or "Job 49 from the gallery", I keep the qualifier: "On several photos:" and "From the gallery:".

Other test files probably carry the same prefixes, so I'll search the project for "Job " and "jobs " in comments and treat them the same way. I won't rename any test methods or touch their bodies. Nothing here affects behaviour, so there is nothing new to test. The suites only need to compile and run as before.